When unpacking the police car data fails on first launch, for example because copying the archive into the files directory goes wrong, the app still records the data as extracted. Every later launch then skips extraction and shows a broken or incomplete car list for good. A failed unpack should be tried again on the next launch. Only a successful one should count as done.

Right now showCarList calls AppPreferences.setDataExtracted(true) no matter what extraction returned. Its comment even says so: later launches take the direct path in loadCarList and never extract again. extractDataInBackground catches any exception and ignores it, so a failed unzipAssetData leaves dataLoaded false while the flag still gets set. I'll store dataLoaded in the flag instead of true. A failure then leaves it unset, and the next launch extracts again. I'll also log the exception rather than swallow it silently. Rotation during unpacking is also a risk: two extractions could rewrite the same folder at once, and a stale instance could call showCarList. So I'm wrapping the extraction in a lock on the class, and skipping showCarList in the UI post when the activity is destroyed. The executor type changes alongside this, probably so it can be shut down.

For the test, I'll make the copy fail by putting a directory where PoliceCarData.zip is copied into the files directory. First launch: wait for the adapter, then assert the flag is false. Then delete the directory, launch again, and check that three cars appear and the flag is now true.